Runtime exceptions across the codebase are wrapped and tagged with a method label such as "ajf.r(" through one shared helper, but call sites refer to it under different names: some use ExceptionTracer, others ErrorWrapper. The cache entry code also still points at a ClientState2 counter by a name that no longer fits after that class's fields were renamed. The goal is for every call site to use one consistent name for the wrapping helper, and for the cache entry to update the right ClientState2 counter, so the project builds cleanly without changing any runtime behaviour.

CacheEntry does two things that depend on names outside it. Each catch block rethrows through ExceptionTracer.wrap with a tag string such as "ajf.<init>(", "ajf.h(", "ajf.r(" or "ajf.e(". And in the three places where countdown reaches zero, the entry calls unlinkDual and unlink, decrements ClientState2.entryCount by the scaled constant -1642826831, and puts itself into ClientState2.entryTable under the request's key. Other classes in the same sweep, such as SpriteFactory, TimeConstants, PriorityLevel, ConfigLoader, EntryTable2 and GradientPalette, wrap exceptions the same way but call ErrorWrapper.wrap or ExceptionTracer.wrap. The project is standardising on the single name ExceptionWrapper, so these references have to follow or the code will not compile.

I am doing a direct rename at each call site and not adding a forwarding alias under the old name. An alias would leave two names for the same thing, which is exactly the inconsistency I am removing. The wrap arguments stay exactly as they are: the same caught exception and the same StringBuilder tag text, so whatever reads those tags sees no difference. Files beyond the ones in front of me may still reference the old names; I will search the whole project for ExceptionTracer and ErrorWrapper before I call this finished.

The counter reference changes from ClientState2.entryCount to ClientState2.countB. This probably follows a rename of that field in ClientState2, so I will check that countB exists there and is the same counter, not a different field. The decrement amount and the entryTable.put that follows it stay untouched, and so do the surrounding unlink calls and the countdown arithmetic. The comment above the first zero check names the counter, so it must say countB too, or it will point readers at a field that no longer exists.

This is purely a rename, so a successful build is the main check. Beyond that, a test should confirm that when countdown hits zero the entry still lowers ClientState2.countB by the same scaled step and ends up in entryTable under 333856362549112145L times context.key. A second test should force a RuntimeException and confirm the rethrown exception still carries the original tag text, for example "ajf.r(" followed by ")".